Code in the loan screens gets its key value from several differently named helpers: `SeedSource` imported from `loan`, `core` or `shared`, plus `SeedProvider` and `CanvasRecovery`. This makes imports and dependencies inconsistent. Every call site should read the same single source, `RandomState.getKey()`, with the derived values unchanged.

In DepositCompleteActivity, after the amount extra is put on the intent, the short `s2` comes from `SeedSource.getValue() ^ 0x4566`, with `SeedSource` imported from the `loan` package. The same file already imports `app.loan.RandomState`. Other classes do the same thing through a `SeedSource` from `core` or `shared`, or through `SeedProvider` and `CanvasRecovery`. ReportingHandler already uses `RandomState.getKey()` in its switch. So the plan is to standardise on that accessor instead of keeping several copies of the same helper in different packages. I'll swap the call here and drop the `loan.SeedSource` import, which will then be unused.

The risk is that the XOR constant only gives the intended short if `RandomState.getKey()` returns the same value the old helpers did. That equivalence still needs a check before I switch the constants over unchanged. The same swap and import cleanup has to happen in every class that uses these helpers. A test should confirm that the strings built from these shorts, such as the intent extra keys and error messages, come out the same as before.